The board class in the applet is hard to follow because of meaningless names. Its popup menu items are called mItem1 through mItem4, so nobody can tell which one is the "Highlight Last Move" checkbox and which one drives the timing test in itemStateChanged. Also, the image-loading init method names its URL parameter inCodeBase, but the caller passes the applet's document base, which misleads anyone checking where the gifs are loaded from. I want descriptive names throughout this class, with no change in behaviour, matching the cleanup going on in the other classes.

Right now the board builds a static popup menu in its constructor area. There is a plain "Flip" item held in the local mItem1, a "Highlight Last Move" CheckboxMenuItem stored in the field mItem2, and a "maximize / restore" item in the local mItem4. A second checkbox field, mItem3, is compared against the event source in itemStateChanged, and that branch runs a loop of 100 repaints to time drawing. setShowRect keeps mItem2's state in sync with bShowRect. None of those names says what the item is. A reader has to match each one back to the MENU_ constants to work out which is which.

The init method has a similar problem. It takes an Applet and a URL called inCodeBase and loads every piece image, plus gifs/b.gif and gifs/w.gif, with inApplet.getImage relative to that URL. The layout factory calls it with pv.getDocumentBase(), so the images actually resolve against the document base and not the code base. The parameter name suggests the opposite. That matters for anyone deploying the gifs folder, because it has to sit next to the HTML page and not next to the jar.

The fix is a pure rename. mItem2 becomes highlightItem and mItem3 becomes timingItem, after what they control. The locals mItem1 and mItem4 become flipItem and maximizeItem. inCodeBase becomes inDocBase in the signature and in all three getImage calls. I considered making the name true another way, by switching the loader to getCodeBase(). That would change where images are fetched from and could break existing pages, so I keep the behaviour and fix the name instead. I also leave the identity comparisons in itemStateChanged as they are, rather than switching to comparing labels. They work, and changing them is outside a naming cleanup.

Since mItem3 is a field, I need to find every place it is assigned. It is probably in the code that builds the dynamic menu. Every reference has to move to timingItem, or the class will not compile. The same goes for mItem2: setShowRect dereferences it. If any path calls setShowRect before the menu is built, that was already a problem, and the rename neither adds nor fixes it. The abstract init in ChessBoard declares its own parameter name, which does not have to match. Java does not care about parameter names across overrides, but I'll keep them consistent in spirit with the other files being cleaned up. There, doMove's parameters, PgnView's replacedSquares array and GameParser's bWithPrevious and cPromotionPiece get the same treatment.

Nothing outside this class can refer to the private fields or the local variables, so no callers need to change. The init signature keeps the same types, so AbstractPgnLayout's call through getBoard().init(pv, pv.getDocumentBase()) is unaffected. The MENU_ string constants and the order of menu items stay exactly as they are, so the user-visible menu is identical.

For verification, the class must compile with no leftover mItem references. Toggling "Highlight Last Move" from the menu should still flip bShowRect, repaint, and show the checkbox state. Calling setShowRect directly, as the layout does from data.showRect, should still update the checkbox. The timing item should still run its repaint loop, which confirms the timingItem wiring. Piece images should still load from gifs/ relative to the page's document base.